The global config list in AppState that holds the designated-driver (daijia) order entries is called `homeEntries`. That name suggests generic home-screen entries, and it hides what the submit-order code actually depends on. Every reader of the list should refer to it by a name that says it holds the daijia items, so the code that builds submit items, tabs and lookups is easier to follow and maintain.

The layout helper reads `AppState.homeEntries` in several places. `getHomeSubmitItems` and `getHomeSureSubmitItems` build view lists from it. `findUiViewByAction` matches an item's `url` against `actionUrl`. `findHomeEntryByUrl` returns the last item whose url matches. The list drives the daijia submit flow, not home content in general. `SubmitHomeTabView.loadConfig` even describes it as the default daijia config to fall back on when no Daijia group exists. Its doc comment names `AppState.homeEntries` outright. The name misleads, so I'm renaming the field on AppState to `daijiaItems`. I'm not wrapping it behind a new accessor, because every caller reads the field directly and a plain rename keeps behaviour identical.

Because this is a field rename, every reference has to move together or the build breaks. That covers this helper, the `homeTabItems` rebuild in SubmitOrderConfig, and SubmitHomeTabView, including its fallback when `getDaijiaList` returns null and the javadoc. Other readers or writers of the field, such as wherever it gets populated, probably exist and still need a search. The null and empty guards and the matching logic stay as they are, so nothing changes at runtime. A test should pin that the submit items, the tab count event, and the url lookups give the same results from the renamed list.